The bill-goods search module still builds its node lists with the unclear type `u.b_2` and imports `ResultObserver` from `app.rx`. The sibling modules and activities that consume these lists now use the adapter library's `BaseNode` and `observer.ResultObserver`. This module has to follow suit so that its node lists match what the activities expect and the project compiles consistently.

Right now `SearchBillGoodModule` collects each allocation's items into `List<b_2>`, types every `PayDetailItemNode` it creates as `b_2`, and gathers the root nodes into another `List<b_2>`. It also subscribes through `app.rx.ResultObserver`. The activities that take node lists, such as `TicketDetailActivity.onDataLoaded`, now declare `List<BaseNode>`. The related `InterestDetailModule` and `TransactionRootNode` already use `com.chad.library.adapter.base.entity.node.BaseNode`, and `InterestDetailModule` imports `observer.ResultObserver`. Leaving this module on the old names keeps a type and an import that its neighbours no longer use, so it has to follow.

The fix is a straight type substitution. I swap the two imports and declare `allocateNodeList`, `allocateItemNodeList` and `aBillNode` as `BaseNode`. Nothing in the loop logic changes: the last-item flag, the total accumulation and the empty-children case stay as they are. I'm not adding casts or adapter wrappers, because the item and root node classes should already be `BaseNode` subtypes; I still need to confirm that `PayDetailItemNode` and the root node's constructor accept `List<BaseNode>`. I should also check that whichever view callback receives this module's list expects `List<BaseNode>`. For tests, a page with several allocations should still produce one root per allocation, with children in order. Only the last child of each allocation should carry the flag, and an allocation with no items should get an empty child list.